The amount input state is built with a package-local `TextFieldValue` through a constructor whose leading integer argument has no clear meaning. It should hold Compose's real `TextFieldValue`, with the formatted text and a collapsed cursor, so it works directly with Compose text fields.

Right now both amount-editing branches of `ActionDispatcher2` call `new TextFieldValue(4, ParseResult.range(...), formated)`. This class has no import, so `TextFieldValue` probably resolves to a class in our own package. Its leading `4` is an unclear flag. I want `androidx.compose.ui.text.input.TextFieldValue`. Java can't easily construct that type with a packed selection, so I'll call a small Kotlin helper, `textFieldValue(text, selection)`, next to the other text bridges. The helper unpacks the long with the start in the high 32 bits and the end in the low 32 bits, and builds a `TextRange`. A one-argument overload covers callers that need no selection, such as `SwitchCallable`.

The selection stays collapsed. In the first branch it sits at the text length. In the second it sits at `clamped`, which `coerceIn` keeps within 0 and `formated.length()`. The `AmountFormat.toAmount` callbacks stay as they are. The other Java files that use the type need the Compose import too, including `UiActionContinuation`. A test should check that the resulting value's text equals the formatted string and that both selection ends equal the expected offset, for example 5 for "1,250".